The student home screen tests have two gaps. Nothing checks what happens when a student taps Up from a course's coursework list: they should land back on the list of all their courses, titled "Courses", with the loading spinner gone, and be able to open a different course. The unlisted-student test also bundles a guest sign-in flow into the same test, which muddies what it checks. The map fixture URL also needs to use the same host as the other viewer tests.

Right now StudentHomeJobsTest opens a course with clickRow and checks its coursework, but never goes back up. I want a test that enrols the student in a second course by writing their email under classroom/courses/art/students/s1, opens Geography, waits for "Maps" in the coursework list, and then sends android.R.id.home through onOptionsItemSelected with a RoboMenuItem. After that the class list should show exactly Art and Geography. I sort them because I don't want to depend on row order. The action bar title should read "Courses", and classListProgressBar should be GONE, so a spinner left over from the first load is caught. The last step opens Art and checks the title changes. That proves the Up path really works again and doesn't just redraw a dead list.

The existing unlisted-student test also signs in anonymously, sets user_type to guest and launches a second StudentMainActivity, all in one test. I'm cutting it back to the unlisted student only, and renaming it to unlistedStudentSeesOnlyTheSampleCourse. I'm not moving the guest half anywhere, so I don't claim the guest path is still covered. Whether guest sign-in needs its own test is a separate question I still need to look at.

The mapUrl fixture gets the same host as the url() helper in CourseworkViewerJobsTest, so stored material URLs match across the suites. The FirebaseAuth and Preferences imports may now be unused here, so I need to check them.